The view-model and handler factories in the knowledge module, such as the one that builds TnCDialogViewModel, are typed against Factory and Provider2 imported from a package named "unnamed". That does not match the dependency-injection library the rest of the graph expects. The factories should implement and accept the real dagger.internal Factory and Provider types, so that they wire cleanly into the component and stay consistent with each other.

Right now TnCDialogViewModel_Factory implements Factory<TnCDialogViewModel> from unnamed.Factory. It holds two Provider2 fields, one for SavedStateHandle and one for TermsAndConditionsRepository. Its private constructor and its static create method both take Provider2 arguments. The problem is only in the types: the Factory and Provider2 names point at an unclear local package and not at dagger.internal. Anything handing in Dagger's Provider therefore probably won't line up. The fix is to import dagger.internal.Factory and dagger.internal.Provider and rename Provider2 to Provider in the field, constructor and create signatures. The call order and the per-get lookup stay the same. SavedStateHandle stays imported from unnamed, because the task only concerns the injection types.

The same swap has to happen across the sibling factories so that nothing still uses Provider2. That covers the gallery, image, tooltip and article bottom-sheet factories, TnCHandler_Factory, and the rest of the module. The raw-typed ArticleBottomSheetViewModel2_Factory just loses the Provider2 name. Callers of create probably pass Dagger providers already, but I should check that. A test should build the factory through create with stub providers and check that each get() asks both providers again, with no caching.